Sharing the app from the share dialog attaches a logo image that is fetched from a fixed, hard-coded download host. That host is separate from the server the app is configured to talk to. The logo should come from the app's own configured server, so the share works wherever that server points, including in tests.

In ShareAppDialog, the share content is built with type "app", a summary, a targetUrl, and a url for the logo. The logo url is an absolute address on a separate download host, while the rest of the app's network traffic probably goes through the base URL that ApiConfig provides. As a result, the logo ignores whatever server is configured. A test that stands up its own server cannot serve the image and check the bytes that get shared. I will build the url from ApiConfig.getBaseUrl() plus "/files/logo/app_logo.png" and leave targetUrl as it is.

One edge case is the slash. The test composes the expected address as base plus "files/logo/app_logo.png", so the base evidently ends with a slash, and appending "/files/..." gives a double slash. The address that ShareUtil.toShareUrl and the server receive may therefore differ from the one the test computes. That needs a look, and it may be better to drop the leading slash. The test should open the dialog through shareAppToFriends, click the QZone button, wait for "分享成功", and assert that the file produced by ShareUtil.toShareUrl(logo) matches the bytes the server serves.